The seekbar's thumb jumps to wrong positions. When a finger strays outside the touch band, its coordinates are still saved, so the next redraw puts the thumb wherever the finger went, even off the track. The round thumb image also looks wrong: the source picture shows behind it instead of clean transparent corners. The thumb should follow only valid moves and render as a clean circle.

Right now the onTouch listener writes event.getX() and event.getY() into the static UMSeekbar2.x and UMSeekbar2.y for every event, before the switch. It then tests those statics on ACTION_MOVE. So the band check (y within 15 of the view's vertical extent, x between radious and width - radious) only decides whether to invalidate. An out-of-band point is still saved, and any later draw probably uses it, for example one triggered by another action or by the system. I'll test the local cx and cy and assign the statics only inside the in-band branch, just before invalidate(). Clamping the out-of-range value would be another option, but the intent is to ignore those points, and the comment should say that.

In the thumb helper, the output bitmap is currently a scaled copy of the source from Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true). The canvas then draws onto pixels that already hold the picture, so the circle mask can't clear the corners. Instead I'll start from an empty ARGB_8888 bitmap sized (int)(radious * 2) on both sides. That matches newWidth and newHeight, and the alpha channel allows transparent corners. Rounding a fractional radious could trim a pixel. A test should check that an out-of-band move leaves x and y unchanged, and that the thumb's corners are transparent.